The native bridge exposed to page JavaScript (NMOJSBridgeNative) runs commands such as close and toast no matter which page sends them. Commands should run only when the page currently loaded in the web view is on the configured whitelist, so that content outside it cannot drive the app's window or UI.

Right now WebViewEx builds a Bridge from just the activity and listener, and registers it under NMOJSBridgeNative. Bridge posts a Runnable that switches on the method name and calls the listener. It has no access to the web view or the whitelist, so it cannot tell where a call came from. I give Bridge two package-private fields, view and whitelist, and set them right after I construct it in WebViewEx. I use fields rather than new constructor arguments because this keeps the constructor unchanged. In run(), before the switch, I return early if view is set and isTrusted(view.getUrl(), whitelist) is false.

I read the URL inside the posted Runnable rather than on the bridge thread, because getUrl is meant to be called on the UI thread. I still need to check how isTrusted handles a null URL, such as before the first load, and what it does with a null or empty whitelist. When view is null the check is skipped, which keeps Bridge usable if it is ever built without a view. A test should load a non-whitelisted page and confirm that close and toast do nothing. It should also confirm that a whitelisted page still triggers both.